In TaskActivity, the method that loads the task progress and the user data is named initSwipeBack. It has nothing to do with swipe-back navigation. It is called on startup, on resume after a share, and after a reward claim succeeds, and at each of those call sites the name hides what happens. Rename it so it says what it does. Behaviour must stay exactly the same.

Right now initData calls initSwipeBack, and that method shows the loading indicator and fires the myTask request and the user-data request together. Its doc comment already describes this: either request may finish first, and each one toasts and stops on a missing body. The same method runs from the share-refresh branch in the resume path, gated on sharedFlag, and after a successful claim toast. The name probably arose because several activities reused one placeholder method name. Sibling activities are getting the same rename, to loadBalance, loadRecords, loadAccounts and so on. So I'll call this one loadTasksAndUserData, which names both requests it starts.

This is a pure rename of a private method, so only the three call sites inside this class have to change. I'll keep the ordering in initData as it is: the load first, then bindClickListeners. The existing comment says bindClickListeners must not run after showTaskProgress, and moving things around here could break that. No logic, flags or preference keys change. No new test is needed. The existing behaviour to keep covered is that a share refresh runs once and clears both sharedFlag and "is_share_growth", and that a successful claim triggers a reload.